The overcast tint on the landscape shows the wrong colour. Under an overcast sky it should match the sky's bottom colour as it looks beneath the clouds. Under a clear sky it should match the mist gradient at its far end. Today it comes from sources that no longer reflect the sky's rendering, so the landscape and the sky visibly disagree.

Right now `updateTint` in `OvercastTintController` takes `stage.tint.overcastColor` when `stage.getWeather().sky.isOvercast()` is true. Otherwise it calls `getSkyTransform().getColor(255)`. The sky transform is now a `SkyModel` and belongs to the landscape, as `SkyLandscapeStage` shows, where `getSkyTransform()` replaces the context's sky model. So the tint should come from the same model the sky draws from. In the overcast case I compute the colour directly as `ColorUtil.multiply(SkyModel.dayColorBottom, stage.light.getCloudColor())`, which is the sky's bottom colour filtered by the current cloud light. I don't keep a precomputed field on the tint object, which could drift from what the sky actually draws. In the clear case I use `getColorForRatio(255)`, the mist gradient's colour at the far end of the ratio.

I still need to confirm that `getColorForRatio` takes the ratio on the same 0–255 scale the old call assumed. I also need to check whether anything else still reads `tint.overcastColor`. A test should verify that the overcast tint equals the multiply of the bottom colour and cloud colour, and that the clear tint equals the gradient's colour at ratio 255.